The CRM notification handlers read server-provided strings (titles, step messages, upsell product id, coupon code) from the server config, but every lookup needs an explicit cast to String because the strings map is not typed for string values. This is noisy, and a wrong-typed value would only fail at runtime. The lookups should return strings directly, with no casts at any call site, so the compiler checks these types.

Right now NoGuideReminderHandler casts each result of config.getCrmNotificationStrings().get(...) to String: the notification title, the dialog title passed to showPromptUser, and the three step messages chosen by ordinal. EventBasedDiscountHandler does the same for the step texts, the upsell product id and the coupon code. The casts exist only because the map handed back by the accessor is not declared as mapping strings to strings. The real fix belongs at the accessor. I'm giving getCrmNotificationStrings a string-valued map type, which should make every cast redundant. I still need to check how the map gets filled from the server response, so that only string values go into it. Once the type is right, I'll remove the casts everywhere instead of keeping them.

Behaviour must not change. A missing key still yields null. The null checks on productId and couponCode still return early. The default branch of the ordinal switch still logs and leaves the message null. I'll search the project for any other call site of this accessor that still casts or expects non-string values. A test should fill the config with known CRM strings and assert that the title and each step message come out unchanged. It should also check that an absent key still gives null.